Saving a changed profile field from the personal center uses its own hand-built request code instead of the app's shared request path. It starts a bare thread, posts to member/modify_info, reads the JSON into a response object, falls back to a status of -500 on any failure, and hands the result back on the main thread. Every other request goes through one common path. Profile edits should go through that same path, without any visible request UI, so their errors and callbacks behave like the rest of the app's network calls and there is one less copy of that code to maintain.

Today AccountManager.modifyUserInfo creates an anonymous Thread that calls HttpHelper.postJson(MODIFY_URL, params). It sets status -500 when the JSON is null or anything throws. Otherwise it copies "status", "user_msg" and "data" into a ResponseBean. It then posts listener.onItemChosen(0, response) through a main-looper Handler. None of this is specific to modifying user info. It is generic request plumbing duplicated inside the account class, which is why this file pulls in Handler, Looper and AppUtils at all.

I want to describe the call and hand it off. I'll build a RequestBean with MODIFY_URL, the params and the listener as callback, and send it through RequestLauncher.sendSilently, so no progress UI is tied to a background field save. I could instead pull the thread-and-handler block out into a helper in this class. That would keep a second request pipeline alive beside the shared one, so I prefer the launcher. Once the old body is gone, the Handler, Looper, AppUtils and ResponseBean imports are unused and go too. The method's signature stays the same, with only the final modifiers dropped, so callers are untouched.

Some things still need a look before I rely on them. I have to confirm that setCallback accepts an ItemChooserListener. I also need to check that the launcher delivers on the main thread with the same kind of response object. Callers probably check for -500 or read user_msg, so I'll check how the launcher reports a null reply or an exception. A test should pin down three outcomes. First, a successful reply reaches the listener with its status, user_msg and data. Second, a network failure or an unparsable reply still calls the listener exactly once with a failure status. Third, the callback runs on the main thread.